The shared view holder's text helper is called `setText3`, a name that says nothing about what it does. Every adapter that binds rows reads oddly because of it. Rename it to a plain, self-explanatory name so row-binding code reads clearly, with no change in behaviour.

`CommonViewHolder.setText3(int id, CharSequence text)` casts the view found by id to a TextView and sets its text. It is unclear what the "3" suffix means, and there is no other variant it could be telling apart. I'm renaming it to `setText` and keeping the signature and body as they are, so the change is purely mechanical. Because the parameter stays `CharSequence`, callers that pass a `SpannableString`, like the price in `GroupOrderAdapter`, keep their styling.

Every caller has to move along with the method. In `CommentAdapter.bindComment` that is the user name, the date and the comment text. Other callers include the order, group order, member, news, bank card, dynamic, member record and consume record adapters, and probably other files too. I still need to search the project for any remaining `setText3` so nothing fails to compile. There's no behaviour to test beyond the build succeeding and rows showing the same text.